Splitting and reassembling payloads in PacketTool goes wrong at the extremes. An empty payload yields no packets at all, and reassembling a payload larger than a short can hold overflows, producing a wrong-sized or negative buffer and failing. Both empty and large payloads should round-trip intact.

When the data is split (the else branch of the packet builder), count is the ceiling of data.length over package_length. For an empty array that is zero, so the loop creates nothing and no packet carries the data. I want at least one packet, so I clamp count to a minimum of 1. The last_length fixup currently turns a zero remainder into a full package_length. That fixup must now apply only when data.length is positive. Otherwise the single packet for empty input would claim a full length with no bytes behind it.

In reassembly, count and start are shorts, and the product of packet length and packet count is cast to short. Past the short range this wraps, so the new byte array gets the wrong size and arraycopy goes out of bounds. I'm switching both to int and dropping the casts, rather than just widening one of them. A test should round-trip an empty array, an exact multiple of package_length, and a payload bigger than a short can index.